The locations filters dialog no longer builds. The shared fragment base, the UI decorator, the location models and the selectable filter model have all been reworked with new names, and this dialog still uses the old ones. Please bring the dialog in line with the current APIs without changing what users see. Tags stay ordered within their groups. A saved filter is only preselected in the group it was saved with. Clearing deselects everything. Toggling flips a single tag. Applying reports exactly the selected group/tag pairs. Other screens are moving to the same base, so this one must keep working.

Today the dialog turns `filtersLocations` into selectable groups. It sorts the groups by `count` and sorts the tags inside each group by a value read through an unclear accessor, `b()`. A tag starts selected when some saved filter matches both the tag id and the group id. Apply flattens the current selection into `SelectedLocationFilter` pairs for the selected tags, or an empty list if nothing was ever emitted. Clear copies every tag with its selection turned off. Toggle finds the group and the tag by id, returns early if either is missing, and builds new lists and copies so the earlier emission stays untouched.

None of that logic is wrong. The names it depends on have moved. The tag sort value is now `sort`. The location group's identifier is read through `key`. The saved filter exposes `tagId` and `tagGroupId`. The selectable group model now takes `id`, `title` and `tags`, and its tags take `id`, `title` and `selected`. I am renaming at every use and leaving the behaviour alone. I need to use `group.key` both when I build the selectable group and when I compare it against `tagGroupId`. Apply then reads the selectable group's `id`, which came from that same key, so the pairs it reports stay consistent with what preselection matches on.

The selectable group type now lives under `app.hilt` as `SelectableLocationFilterGroup`. I will import it under the alias `LocationFilterGroup`. That keeps every existing reference, including `LocationFilterGroup.SelectableTag`, readable without a wide rename inside this file. The decorator's methods now have role-based names. I have to keep the mapping exact: footer text becomes `styleHint`, button one `stylePrimaryButton`, button two `styleSecondaryButton`, button three `styleLinkButton`, the toggle `styleSwitch`, and both dividers `styleDivider`.

Binding access is the awkward part. The base now works with Kotlin properties (`bindingInflater`, `screenName`) and hands out the binding through `getBinding()`. A private Kotlin property named `binding` would compile to a JVM getter with that same signature and clash with it. I could call `getBinding()` at every site, but that spreads noise through the whole class. I could rename the property, but that churns every `binding.` reference. Instead I will keep the name `binding` and give its getter `@JvmName("filtersBinding")`. The other locations dialog is doing the same thing with `dialogBinding`, so the two stay consistent.

The edge cases to keep intact are the ones the comments already describe. A tag id that appears in more than one group is preselected only where both ids match. Toggling an unknown group or tag does nothing. Toggle and clear never mutate an emitted list in place. Apply yields an empty list when the subject has no value. Apply also still reads `showMyLocationsToggle.isChecked` from the included layout's binding. That view is a `SwitchCompat`, which probably explains why the decorator calls it a switch. Any other callers of the old filter field names probably need a look too, but that is outside this file.

A test should build groups where one tag id sits in two groups and a saved filter names only one of them. It should then assert that only that group's tag starts selected. It should also pin the tag order to ascending `sort`. Toggling one tag should flip only that tag, and the previously emitted list should be unchanged. Clear should leave every tag unselected. Apply should report exactly the selected (group id, tag id) pairs, and an empty list when nothing was emitted.